The paywall feature has three different factory classes all named PaywallComponentFactory (in app.paywall, paywall and app.paywall2), plus a products factory with the generic name ProductsComponentFactory. Wherever two of them meet, most visibly in the Koin module wiring and in DefaultPaywallComponent, the code needs import aliases and comments just to tell them apart. Reading or changing the paywall DI graph is error-prone as a result. Please give each paywall factory a distinct, descriptive name that matches the piece it builds (products, background, description), so the wiring reads without aliases.

Right now the Koin module file imports app.paywall.PaywallComponentFactory directly. It also pulls in paywall.PaywallComponentFactory under the alias PaywallBackgroundComponentFactory and app.paywall2.PaywallComponentFactory under the alias PaywallDescriptionComponentFactory. The products factory comes in as app.paywall.products.ProductsComponentFactory. The run block that registers the background factory carries a comment explaining that the alias only exists to avoid the simple-name clash. Koin keys bindings by full class, so nothing is broken at runtime. The problem is readability: the same simple name stands for three unrelated types.

The fix is to rename the classes themselves, not to add more aliases. The background factory in package paywall becomes PaywallBackgroundComponentFactory, and its create now returns a PaywallBackgroundComponent built by DefaultPaywallBackgroundComponent. The description factory in app.paywall2 becomes PaywallDescriptionComponentFactory. ProductsComponentFactory becomes PaywallProductsComponentFactory. The top-level app.paywall.PaywallComponentFactory keeps its name, because once the others are renamed it is the only one left with it. I'm choosing names that match the aliases people already use, so the new names are already familiar at call sites. Moving each class into a distinct package alone would not help, because the simple names would still collide wherever they are imported together.

In this module file, the products registration block needs its Definition, BeanDefinition, InstanceFactory, KoinDefinition and DefinitionOptions type arguments switched over. The class literal passed to BeanDefinition changes too, because that literal is the Koin key. The background and description imports now point at the real class names. The existing `as` aliases become identity aliases and are harmless, and the explanatory comments get updated to name the new classes. Around this file, PaywallProductsFactoryDefinition, PaywallBackgroundFactoryDefinition and PaywallDescriptionFactoryDefinition need their generic types and constructor calls renamed. The app.paywall PaywallComponentFactory constructor parameters and DefaultPaywallComponent's parameters, imports and the types of its background and description properties need the same treatment. The PaywallComponent interface that declares those properties probably also needs its types updated; that still needs a look, as do any tests or previews that construct these factories directly.

One edge case is the Koin key. Every consumer resolving by type must resolve the new class. A stale get<ProductsComponentFactory>() somewhere would fail to compile, which is good, but string-qualified or reflective lookups would not, so I should search for the old names across the project.

A test should start the Koin module and check that the paywall graph resolves. It should resolve PaywallProductsComponentFactory, PaywallBackgroundComponentFactory and PaywallDescriptionComponentFactory, each to a distinct instance type, and build app.paywall.PaywallComponentFactory without a missing-definition error. Koin's module verification, if the project uses it, would cover the same ground.